SingleVideoHelper no longer compiles. The camera, album and upload helpers it uses now come from the videohelper package, and they expose different method names for recording, picking and setting listeners. It needs to work with them again so the video chooser can still record or pick a video.

SingleVideoHelper imports AlbumHelper, CameraHelper and UploadHelper from a helpers package. It calls cameraHelper.startRecord(), albumHelper.pickVideo(), setCaptureListener and setPickListener. The helpers it should use sit in videohelper. CameraHelper there has setListener taking a media.CaptureListener, and it reports results through onCaptureSuccess and onCaptureFail. So I repoint the three imports, switch both listener registrations to setListener, and call recordVideo() and requestPermissionsAndPick(). The class already implements media.CaptureListener and PickListener, so its callbacks should match. I still need to check that its method names line up with onPickSuccess and onPickFail, and that UploadHelper usage further down fits the videohelper version.

I keep the odd public names cancel() and dismiss(). The layout binds them to chooser items 0 and 1, and renaming them would mean touching the layout too. A test should check that item 0 ends up in recordVideo and item 1 in requestPermissionsAndPick. It should also check that a capture result reaches this class through the registered listener.